The main tab screen is hard to work on. It implements the pager and tab callbacks through members with unclear names such as j_2, g_2, d_2 and a(int), and push messages arrive as a c_2. It also still refers to names the rest of the app is moving away from: the GroupEntity cast, ChannelMapFragment, showTextDialog, CreateGroupFragment.show4 and finish2. The screen should use the named library API and the current app calls. Opening a group, a channel or the create-group page should keep working as it does today, and so should tab icons, guides and push forwarding.

This fragment drives the pager and tab strip. It implements ViewPager.j_2 and overrides a(int), a(int, float, int) and b(int). It anchors guides on tabLayout.b(n).a(), and it reacts to tab changes through a TabLayout.d_2 whose a, b and c methods switch between tabIcons and tabIconsSelected by tab.c(). Nothing in those names says which callback is reselect, select or unselect. I only know because the bodies differ: a and b set the selected icon, and b also calls updateActionBar. I want the named API. That means OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, addOnPageChangeListener, getTabAt, getCustomView, setCustomView, getPosition, and addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The mapping has to follow the bodies exactly. Otherwise reselect could start updating the action bar, or unselect could show the selected icon.

The existing behaviour has to survive the renaming. The channel refresh in the scroll-state callback still fires only when the state is 0 and the current item is 0. The first tab's custom view still anchors the first guide. The tab for position 2 still anchors on index 1 when there are at least 2 tabs, and position 3 on index 2 when there are at least 3. The comment also matters: the page listener is added before setupWithViewPager, and the custom views are set afterwards in setupTabs. That order has to stay, or the custom views get wiped when the tabs are rebuilt.

The push path takes a c_2 and walks getChildFragmentManager().d(). I am changing these to RemoteMessage and getFragments(), and I am keeping the filter so that only resumed BaseFragment children get the message. The onPushMessage signature has to match what BaseFragment declares, so I need to check the base class against it.

On the app side, the other screens are switching error dialogs from showTextDialog to showApiErrorDialog. I am doing the same at both group-not-exist sites here. GroupMapFragment now works with GroupLocation, so the casts at the launch sites become GroupLocation rather than GroupEntity. The click handlers currently send groupSelection to ChannelMapFragment and channelSelection to GroupMapFragment. I am routing both to GroupMapFragment.launch and dropping the ChannelMapFragment import, since that screen probably no longer exists as a separate entry point. That is a real change in which screen opens for a group selection, so I want to confirm that GroupMapFragment handles a plain group as well as a channel. The create button calls CreateGroupFragment.show, and the home button calls finish instead of finish2. I still need to check that both of those exist with the same meaning.

I could have kept ChannelMapFragment and only fixed its cast. But the import is going away and GroupMapFragment already takes the same launch arguments, so one entry point is simpler. I am not adding adapters or wrappers around the tab listener. Implementing the library interfaces directly keeps the fragment readable.

For testing, I want to cover these points. Selecting a tab swaps that tab to its selected icon and updates the action bar for its position. Unselecting restores the normal icon. Reselecting changes only the icon. Settling the pager on page 0 triggers the channel refresh, and nothing happens on other pages or states. A push reaches resumed children only. Tapping a group or channel selection opens GroupMapFragment with the right object, and a failed lookup shows the API error dialog with the group-not-exist title.